The tone-box checkbox listener does not fit its owner adapter any more. The adapter's list and its link to the hosting screen now go by different names, and that screen now has a view-refresh method instead of the song refresh. Ticking or unticking a tone box should still select or clear that box, clear any single selected tone, and refresh the screen.

Today, when a box is checked, the listener looks at the host's selectedIndex. If that index is at least 0 and below the size of the adapter's tone-box list, it clears that box's setting. Then it marks the tapped box as set, stores its position as selectedIndex, and clears setIsToneSetting on every entry in the host's tones list. When a box is unchecked, it resets selectedIndex to -1 and clears that box. Either way it ends by asking the host to refresh. The problem is only in the names it uses: owner.toneBoxes, owner.page and page.refreshSongs() no longer match what the adapter and host expose. The play-click listener on the same adapter is being moved to owner.boxes as well.

I will change only the references, to owner.boxes, owner.activity, and activity.refreshViews(). I will not add wrappers or accessors on the adapter, because the sibling listeners reach the fields directly. The behaviour must stay the same, including the range check that skips -1 and out-of-range indices. I still need to check that refreshViews() redraws both the box and tone lists the way refreshSongs did. A test should check that selecting a second box clears the first, that selecting a box clears every tone setting, and that unchecking resets selectedIndex to -1.